The Kotlin compiler and lint raise "no cast needed" warnings in the scoresheet screen. The email and print paths each cast the container layout to a View before passing it to the PDF helper. The sign-update call casts the activity to its own listener interface. The variable names layout1 and view1 say nothing about what they hold. The warnings hide real problems in the build output and make the code harder to read. The cleanup should remove these warnings and give the variables clear names, with no change to behaviour.

Right now the email and print flows in ScoresheetActivity each look up scoresheetContainerConstraintLayout as a ConstraintLayout and store it in layout1. Each then makes view1 by casting layout1 to View and hands view1 to ArcheryCalculations.createPdf. A ConstraintLayout is already a View, so the cast does nothing. In the same way, the activity already declares SignFragment.SignListener in its class header, so casting `this` to that interface before calling signFragment.updateSign does nothing either. The compiler flags all three casts.

I'm dropping the casts and passing the layout directly, renaming layout1 to scoresheetLayout in both places. Once the casts are gone, nothing in this file probably uses View by name, so its import goes too. I want to confirm that before deleting it, or the build breaks. I'm keeping the two flows as they are rather than merging their near-identical PDF setup into a shared helper. That would be a real refactor, and this pass is meant to stay mechanical. The same kind of redundant casts and shadowing locals are being cleaned up in other fragments, so the style stays consistent across the project.

Because upcasts and casts to an implemented interface always succeed, the compiled behaviour stays the same. The only edge case is an overloaded createPdf or updateSign, where removing a cast could make the call pick a different overload. That still needs a quick look. Existing tests are enough: email and print should still produce the same PDF from the scoresheet container, and signing should still call back into the activity.